In the my-jobs test, the pull-to-refresh is triggered twice by reaching into the swipe layout for its private listener, and the whole cast-and-call expression is written out in full each time. That makes the test noisy and harder to read. I want the refresh triggered the same way but written once, so the test reads clearly.

Right now the test pulls the `mListener` field off `R.id.swipe_layout` with `ReflectionHelpers.getField` and casts it to `SwipeRefreshLayout.OnRefreshListener` inline. It does this once for the reload that fails with "网络繁忙" and again for the reload that returns a job with no board. The cast and the reflective lookup are repeated word for word. `getField` is probably generic in its return type, so assigning the result to a typed local makes the explicit cast unnecessary.

I'll fetch the listener once into a local `pull` at the first refresh and call `pull.onRefresh()` at both places. This relies on the listener on that `all` view staying the same object between the two pulls. The view and layout don't change in between as far as the test reads, but if the fragment rebuilt its view after the activity round trip, the stale listener could act on the old view, so that still needs a look. The assertions stay exactly as they are: three items kept after the failed reload, and "运营专员" shown after the second reload.